The share dialogs and poster screens choose a share target by passing bare integers such as 1, 2, 3 and 5 to ShareTools.shareContent and ShareTools.shareImg. Nobody can tell from a call site which number means WeChat, WeChat Moments, QQ or Weibo. Because of this, it is hard to check whether each button sends to the platform it claims to, and the same magic numbers are copied across several screens. Each call should name its target platform in a readable, shared way. Every button must keep sending to exactly the platform it sends to today.

Every share entry point calls ShareTools with a literal integer as the second argument. In the guide play detail screen, the shareWX handler passes 5, shareWXF passes 1, shareQQ passes 3 and shareWB passes 2. Only the QQ handler passes the exhibition name, read from eg_name, as the text arguments. The exhibition share dialog, the exhibit share dialog, and the poster and card image listeners use the same kind of literals. The meaning of each number is known only to ShareTools or whatever sits behind mThirdPartyShare. A comment in the exhibit dialog even has to say that two handlers differ only in "the type argument: 3 here, 2 below".

My plan is to replace each literal with a named platform value from com.calvonex.basic.base: PLATFORM_WX for 1, PLATFORM_WX_CIRCLE for 2, PLATFORM_QQ for 3 and PLATFORM_WB for 5. Those values probably need to be defined alongside this work, and each must equal the integer it replaces. This is meant to be a pure renaming. The integer signature of shareContent and shareImg stays as it is, so nothing inside ShareTools has to change, and no call site's behaviour moves. I considered a richer type such as an enum parameter on ShareTools. That would force changes to ShareTools and its callers in the same step. Plain named values fit the existing integer parameter, so I am keeping that shape.

Naming the values makes one thing visible. Some button ids do not match the platform they send to: shareWX sends PLATFORM_WB and shareWB sends PLATFORM_WX_CIRCLE here, and shareWB also sends PLATFORM_WX_CIRCLE in the exhibition share dialog. I am keeping every mapping exactly as the current numbers have it, because this work is about readability and must not quietly reroute anyone's share. Whether those pairings are right still needs a separate look. The new names at least make any wrong pairing obvious. The comments that describe handlers as differing by an integer should now speak of the platform instead.

Every file that passes these numbers needs the imports and replacements. That includes the guide play detail activity, both share dialog listeners, the poster file and card file click listeners, and the poster activity's image share. Any call sites outside those probably need the same treatment. A test should pin the value of each named constant to its old integer: PLATFORM_WX to 1, PLATFORM_WX_CIRCLE to 2, PLATFORM_QQ to 3 and PLATFORM_WB to 5. It should also check that each button still hands ShareTools the same platform code it did before.